The CityWeather startup test only checks that the bottom dots row has one child when no cities are loaded. It never checks that this dot is drawn as the highlighted one. If the page indicator shows the wrong dot image for the current page, the test would still pass. It should catch that.

Right now the test builds the CityWeather activity and, before its ProgressDialog checks, checks three things: the pager has one page, the first draw item is empty, and linearlayout_bottom_dots has one child. It casts inline to android.widget.LinearLayout but never looks at what that child displays. Since the only page is also the current one, its dot should be the highlighted image. I want the test to pin that down so a regression in how the indicator is built gets caught.

I'll pull the dots container into a local LinearLayout, which needs the LinearLayout import. Then I'll cast child 0 to ImageView (new import) and use Robolectric's drawable shadow to read getCreatedFromResId, comparing it against R.drawable.dot_highlight. This assumes the indicator sets its image from a resource id. If it builds the drawable some other way, the created-from id would not match, and I'd need to look at how the dots are inflated. The ProgressDialog assertions that follow stay as they are.